The dialogs still take their analytics helper from the old `dalritro.bitmap` package and start it with `setup`. They should use the app's own analytics logger from the `com.elrino.artimindchatbox.utils` package. That way UnlockDialog and ContinueDialog start analytics the same way the rest of the app does.

Today UnlockDialog imports `AnalyticsHelper` from `dalritro.bitmap` and calls `AnalyticsHelper.setup(context)` in `onCreate`. It does this right after `super.onCreate` and before the window background is set and the no-title feature is requested. The need is to switch to `AnalyticsLogger` in `com.elrino.artimindchatbox.utils`, whose startup call is `initAnalytics(context)`. I import it under the alias `AnalyticsHelper` so the local name stays as it is and only the call that changes needs touching. Renaming every use would work too, but the alias keeps the edit small. The call stays in the same spot, so the requirement that `requestFeature` come before `setContentView` is untouched.

ContinueDialog has the same import and the same `setup` call, so it gets the identical edit. Any other code that still uses the old helper probably needs a look as well. I should confirm that `initAnalytics` takes a `Context` and is fine being called every time a dialog is created. A test should check that opening either dialog starts analytics through the new logger without errors.